The tab shape can only be painted in its owner's current fill colour, through the drawable's normal draw path. Other code needs to paint the same rounded tab outline onto a canvas in an arbitrary colour, without altering the owner's colour or duplicating the shape logic.

TabShapeDrawable is a StateListDrawable that holds an enabled and a pressed drawable. The enabled one is a TabFillDrawable, whose draw builds the tab path from the owner's bounds with a corner radius of 8 pixels and fills it with the owner's fillColor. The colour is read inside draw, so a caller wanting another colour would have to change fillColor temporarily or copy the path code. Neither is good: the first touches shared state, and the second lets the two shapes drift apart.

I am splitting TabFillDrawable's drawing into a drawShape(canvas, color) helper. draw calls it with the owner's fillColor, so normal rendering keeps working. TabShapeDrawable gets a package-level DrawShape that casts enabledDrawable to TabFillDrawable and forwards the call. The cast holds only while enabledDrawable really is a TabFillDrawable, and I still need to check the constructor for that. The bounds still come from the owner, so the caller should set bounds first. A test should check that the shape is filled with the colour passed in and that draw still uses fillColor.